The interact list dialog calls a Kotlin collection helper through a wrapper in the unnamed package instead of the standard library. The lookup of the current user in the apply list should go through the standard Kotlin API, so the dialog stops depending on that wrapper and matches the rest of the codebase.

Right now InteractListDialogFragment finds the current ApplyVideo.User by calling CollectionsSequenceKt.firstOrNull on applyVideo.getList(). It passes a Function1 that compares user.getUid() with args.uid through TextUtils.equals. The helper lives in the unnamed package, and it is unclear what that class adds. The standard library already offers the same call, kotlin.collections.CollectionsKt.firstOrNull(Iterable, Function1). So I'm pointing the import and the call site at CollectionsKt and leaving the predicate alone. The same kind of swap is happening elsewhere, where EnumEntryList becomes kotlin.enums.EnumEntries.

The behaviour should stay the same. It returns the first matching user, or null when none matches. I still need to check whether getList() can return null, because the standard function expects a non-null Iterable. I also want to confirm that nothing else in this file uses CollectionsSequenceKt. A test should cover three cases: a list with a matching uid returns that user, a list without one returns null, and an empty list returns null.